Saving the OCR normalization level through the config structure always reports success, even when nothing is stored. A failed profile write is only logged, and the caller still sees SAVE. When there is no edited profile in the settings, the save fails outright instead of reporting cleanly. The save result should be NOTHING_SAVED in both cases, so the UI and other callers stop treating a lost setting as stored. An unchanged submit should still report SAVE.

For the key OCRFilter.NORMALIZATION_LEVEL_KEY, save() gets the ProfilePersistence from PDFCProfileStructureProvider.getConfigurationPersistence and then calls getProfile() on it right away. It compares the submitted level and the OCR filter state with the profile and, if something changed, updates the profile and calls saveProfile. Then it returns SAVE whatever happened. saveProfile catches the IOException from ProfilePersistenceManager.save, logs it and returns void, so the outcome never reaches save(). When the settings carry no persistence, the code probably throws a NullPointerException on getProfile().

I let saveProfile return a boolean: true after the manager's save, false in the catch block, which still logs the error. save() returns NOTHING_SAVED when that result is false. I don't throw from saveProfile, because that would change what callers of save() see and make them handle an exception. It is protected, so subclasses that override it now have to return a value, and they probably need a look. A null persistence gets an early NOTHING_SAVED before the profile is touched. An unchanged submit needs no write and still returns SAVE, since that key never falls through to super.save(). Other keys go to super.save() as before. I need to rewrite the comments that claim SAVE is always reported.

The test builds ConfigStructureSettings with a null profile and checks that save(KEY, "2", ...) returns NOTHING_SAVED and that the count of recorded writes stays at 2. A test where a stubbed saveProfile fails and the result is NOTHING_SAVED would be worth adding as well.